Rendering a chart to an image leaks SWT images when the chart has a rotated axis title, such as a value, bar or dependent-variable title. Each rotated title leaves behind the unrotated text image and the rotated copy, and neither is ever disposed. A long-running application that keeps redrawing or exporting charts therefore slowly runs out of graphics handles. After painting, every painter should free every temporary image it made, so that only the returned image remains. It should also be clear what `toImage` returns when asked for an image with no area.

Where a painter draws a rotated title, it creates a text image with ImageUtilities.createImage. It then assigns the result of ImageUtilities.rotate to the same variable, so the first image can no longer be reached and is never disposed. The rotated image is drawn with drawImage and then dropped as well. This pattern appears in the value-title block of the column painter and the bar-title blocks of the row and segmented row painters. It also appears in the dependent-title block of XYLineGraphPainter, and probably in the other bar painters. The fix in each place is to keep the two images in separate variables. The text image is disposed as soon as the rotation has been made, and the rotated one is disposed right after it is drawn. The rotated image's bounds are read before it is drawn, so disposing it after drawImage is fine. I prefer this local fix to making rotate dispose its input, because other callers of rotate may still need the source image.

The test needs to observe leaks directly. With display tracking turned on, I can count the Image objects in the device data before a call to toImage(400, 300), then dispose the returned image and count again. Any difference is a leak, and the assertion message names the painter. For the rotated paths to run at all, the fixture data must carry those titles. Lines gets a dependentTitle, and Segments gets barTitle and valueTitle; that shared data model also has to expose these fields. Tracking must be switched off in a finally block so that other tests are not affected.

The same test also checks that toImage with zero width answers null instead of failing. I still need to check that the painter base class already does this.